When a user who is not logged in opens the order list, they are sent to the login screen. After logging in partway through like this, they should land back on the order list with their orders loaded. Nothing covers this today, and the existing logistics-tracking test leaves the app in the wrong screen when a start-up pop-up sits over the tracking screen.

The tracking test taps "物流跟踪", checks that the top screen is ActivityFollowOrder, then calls user.back() once before tapping "确认收货". If the app's start-up pop-up came up over the screens, that single back only closes the pop-up. The test is then still on ActivityFollowOrder and the confirm tap misses. I'd rather not dismiss the pop-up with a hardcoded step, because it doesn't always appear. Calling back in a loop while ActivityFollowOrder is on top handles both cases.

For the new scenario I start the app at "order_list" with no session. I walk the login screen through the alternate-login path, type the phone number and password, and tap btn_login. The test has to pin down two things: the top activity is ActivityOrderList again, and the text contains both order numbers 20261217007 and 20261216006, which proves the list reloaded after login. The activity stack now matters between tests, so UserSteps' reset should also clear MyActivityManager.instance. Otherwise stale activities from an earlier test could leak into this one.